The cart bottom sheet's item decoration reads the adapter's list through the `items` property and a local `getSafely` helper. It needs to move to the adapter's `getItems()` accessor, using the standard library's out-of-range lookup, so it matches the other spacing and decoration classes and still builds.

In BottomSheetZomalandCart, the ColorItemDecoration provider reads `adapter.items.getSafely(position)`, casts the result to BgColorHolder and turns its bgColor into a colour through the context. The other callers being updated to the same pattern (ZLTicketTimelinePageFragment, the spacing providers, InactiveAlphaDecoration) read the list through `getItems()` now, probably because the adapter's API is changing. Bare `items` may stop resolving, so this file has to move as well. I'm swapping `getSafely` for Kotlin's `getOrNull` rather than keeping the helper. `getOrNull` already returns null for any out-of-range index, including negative ones, and using it lets me drop the `getSafely` import here, the same way the other files drop theirs.

The behaviour should stay the same. An out-of-range position, an item that is not a BgColorHolder, or a detached context all still produce null, which means no colour is drawn. A test should check that the valid in-range item still gets its colour and that positions past the end and -1 return null without throwing.